Ad image loading goes through an internal image loader with unclear names. Its listener type is `com.rentanix.adlib.b.b.f.a_2`, whose callbacks are all named `a`. Callers can't tell which callback means started, done, failed or cancelled. Image loading should use Universal Image Loader's standard listener, so ad views are readable and easier to maintain.

Today `ImageAdView.loadImage` takes a `com.rentanix.adlib.b.b.f.a_2` listener and hands it, with `adData.imageUrl` and the view, to `AdManager.loadImage`. That method calls `d_2.a().a(...)`, wrapping the view in `com.rentanix.adlib.b.b.e.b`. The callback contract is only readable from the parameter types of the overloaded `a` methods, so `HtmlAdView` has to infer from them which one gets the Bitmap. The fix is to switch the whole path to Universal Image Loader. I change the parameter here to `ImageLoadingListener`. `AdManager.loadImage` initialises `ImageLoader` with the default configuration if it isn't inited, then calls `displayImage` with an `ImageViewAware`.

The null check on `adData` stays, so without ad data the listener is still never called. `cancelImageLoad` has to cancel through `cancelDisplayTask` using the same kind of aware wrapper. `HtmlAdView`'s anonymous listener becomes `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`, and its log uses `failReason.getType()`. A test should check that only `onLoadingComplete` sets `loaded` true, and that a null `adData` triggers no callback.